The shuffle menu items and the shuffle indicator in the podcast player screens declare a local shuffle-mode variable that is assigned and never read. Compilers and linters warn about it, and it reads as if shuffle were applied. This dead code should go without changing behaviour.

In this class, the shuffle_mode_off and shuffle_mode_on cases of the menu handler each open a block. The only thing in that block is a local Playlist.ShuffleMode shuffleMode set to SEQUENTIAL or SHUFFLE. Nothing reads it, so it goes out of scope right away. The indicator_shuffle branch does the same: it checks getPlaybackOrder(), assigns the opposite mode to an unused local, and calls getString with the shuffle on/off string, whose result is also discarded. So the local does nothing. I drop those declarations and keep the case labels, the empty braces, the breaks and the getString calls. That keeps control flow exact, including handled, which stays unset in these cases.

Actually applying the mode would change behaviour, and that is a separate decision. The same pattern appears in many sibling Podcast activities, so I apply the same removal there and check the files not listed. No test can tell the difference except a clean build without unused-variable warnings.